The StorageQuery class is hard to read because of cryptic local names. In the constructor that takes a TaskContext, the statement parameter is called q. In the binary-expression column check, the column reference is called fn, which suggests a function, and the looked-up table schema is called eColProp. Anyone maintaining the validation logic has to work out what each of these means. I want these names to say what they hold, with behavior left exactly as it is, so the code is easier to review and extend.

The constructor takes a SqlStatement named q. It passes q to the BaseQuery constructor and reads the operation name and schema name from it. In the validation method, a BinaryExpression is inspected, and whichever side is a ColumnReference goes into a local called fn. The left side is checked first. If that column has a table that is neither a subquery nor derived, a TableSchema named eColProp is fetched through QueryHelper.getTableSchema and the column is checked against it. If the column has no table, it is checked against this.tableSchema. None of these names describes its value, and fn actively misleads.

I will rename q to statement, fn to column, and eColProp to columnTable, a name that shows it is the schema of the table the column belongs to. All three are a parameter or method locals, so the rename cannot reach other classes. I'm keeping this a pure rename. It's tempting to also tidy the nested null and subquery checks, or to ask why only one side of the expression is checked when both sides are column references. Either would change or risk changing behavior, and it deserves its own discussion.

I need to make sure every use is renamed in the same edit so nothing still refers to the old names. I also need to check that statement and column don't shadow a field in StorageQuery or BaseQuery. If they did, the code might still compile but quietly point at the wrong thing. No new test is needed. The existing validation tests should still pass: a column checked against its referenced table's schema, an unqualified column checked against this.tableSchema, and StorageException handling left unchanged.